Several coaching fragments and views each carry their own loop to unsubscribe RxJava subscribers on teardown. Some check `isUnsubscribed()` first and some do not, so the behaviour differs between screens. Teardown should work the same way everywhere and live in one shared place, so it stays consistent and easy to maintain.

In CoachingAllCoachesFragment, `onDestroyView` walks `subscribersList` and calls `unsubscribe()` on every entry without checking whether it is already unsubscribed. It then clears the list and calls super. The same loop is copied into CalendarView, UpcomingSessionsView, CoachingActionPlansFragment, CoachingCoachesReviewFragment, CoachingBookingFragment, CoachingCoachProfileFragment and CoachingAssessmentFragment. About half of those copies guard with `isUnsubscribed()`, and the rest do not. I want one `unsubscribeAll(subscribersList)` in a new SubscriberUtils class under utils, and I will call it from every teardown hook.

I am keeping the `clear()` call and the existing ordering around `super` at each call site, so only the loop body moves. The helper should skip subscribers that are already unsubscribed, matching the more careful copies. It should probably also tolerate an empty list. Once the loops are gone, the `Subscriber` import in each file may be unused and needs a look. A unit test should pin down that every active subscriber in the list ends up unsubscribed, and that subscribers already unsubscribed are not unsubscribed a second time.